Every form control implements its own getController, and the copies disagree. JInvCalendar, JInvChoiceBox and JInvValueField return null when the owning controller is not a JInvFXFormController. JInvCheckBox, JInvRadioButton, JInvTextField and JInvComboBoxSimple cast blindly and can throw. All controls should resolve their form controller the same, null-returning way.

Right now each IJInvControl implementer repeats getController. The careful version, in JInvCalendar, JInvChoiceBox and JInvValueField, fetches the AbstractBaseController through Controls.getControllerFromControl and returns it only if it is a JInvFXFormController, otherwise null. The others cast the same result straight to JInvFXFormController<?>, which fails with a ClassCastException whenever the control sits under some other AbstractBaseController. Since the copying and the blind casts are at fault, I'll make getController a default method on IJInvControl that casts this to Node and does the instanceof check. I'll also note in its doc comment that null means the control is not in a JInvFXFormController form.

Then I drop every override and the imports that are no longer used. That means the calendar's AbstractBaseController and JInvFXFormController imports, and the matching imports in the other controls. The cast to Node assumes every implementer is a Node. That holds for these controls, but it probably needs a look for any other implementers in the project. A test should put a control under a non-JInvFXFormController controller and check that getController returns null instead of throwing.